Util keeps its own Random and a randomInt helper, while the game also draws random numbers through a separate helper elsewhere. That leaves two independent random sources. Random picks, such as choosing replacement gear from a group, should come from the game's one shared source.

Right now Util holds a private static java.util.Random and exposes randomInt(n), documented as returning 0..n-1. It masks nextInt() with 0x7FFFFFFF and takes the remainder by n. As far as I know, its only caller is FrameManager. When pendingGear is null there, it builds the candidate list with ItemData.createGroup and indexes into it with Util.randomInt(candidates.length). That one call is the only thing keeping a second generator alive next to MathUtil.random. I would rather delete Util's copy than route MathUtil through it. MathUtil is the general-purpose home for this, and Util is mostly about images and placeholder fills.

The plan is to point the FrameManager call at MathUtil.random(candidates.length), then remove randomInt along with the Random field and its import. I still need to confirm that MathUtil.random(n) also yields 0..n-1 and never n. If it can return n, the gear pick would index past the end of the array. An empty group already fails with either helper, so that case is not new. A test should check that the pick always lands inside the candidates array, and that no references to Util.randomInt remain.